When a bus or train leg has other departures later than the pickup, the trip view lists their times. Some of those entries come from the server with no planned departure time. Nothing checks what the list shows in that case. It should list only the entries whose time is known, with no blank, "null" or stray separator. This behaviour needs to be pinned so it cannot quietly regress.

The mapper's `mapMultilegProposal` turns a `MultilegProposalResponse` into route details. For a public-transport leg it builds an alternative-departures string from `alternative_lines_after_pickup_time`. Each entry there carries a `trip` with a `planned_departure_ts` that can be absent. The existing tests in this class cover what the trip view shows per ride status, but none covers this list. So a partial entry could start rendering as an empty slot, a literal "null", or a dangling comma, and no test would catch it. I still need to read how the mapper joins these times to confirm it already skips entries without a time. As far as I can tell no production change is needed here; this is a guard.

I want the test to go through the real deserialisation path rather than hand-built objects. So I parse a small JSON proposal with the app's `ObjectMapper` from `ViaRiderModuleEntryPoint`. That way a missing field arrives exactly as it would from the backend. The proposal has one bus leg with two alternatives: one with `PICKUP_TS` and one with an empty trip. I call `mapMultilegProposal` with the application instance, the proposal and nulls for the other arguments and cast the first leg to `TripRoutePublicTransportLegUIModel`. The assertion is that `getAlternativeDepartures()` equals exactly `DateFormatter.formatToTime(PICKUP_TS)`. That exact match rules out extra separators or placeholder text for the unknown entry. The test needs imports for the leg model and the response type.